The recording item content class does not build against the compose runtime it calls. Its fields, constructor and locals use type names such as ObservableValue, MutableState, RowPolicy, LocalValueMap, ComposedModifier, NodeFactory, NodeSetter and EmptyMarker. These do not match what the runtime hands back from calls like rowPolicy, getCurrentLocalMap, materialize, NodeUpdaters.factory and ComposerConstants.EMPTY. The class needs to compile and stay consistent with the neighbouring recording screen and tabs classes that construct and pass values into it. The recording row, stat cards and action buttons must behave exactly as they do now.

RecordingItemContent is a ComposableFunction3 that branches on `kind`. In one branch it builds a top-aligned row with 8 spacing holding three stat cards. It reads a CacheManager from `state`, and it reads a collection state and level counts from `owner` and `callback`. In another branch it builds a centre-aligned row of action buttons, using `owner` as a Context and `callback` as a record state. Both branches follow the same composer node pattern. They take a row measure policy, the compound key hash, the current local map and a materialized modifier. They then call startReusableNode, create or reuse the node, set the policy, map and key hash, and finally end.

The problem is that the declared types no longer agree with the API. The `callback` field and constructor parameter use ObservableValue, the casts use MutableState, and the policy is held as RowPolicy. The same mismatch runs through LocalValueMap, ComposedModifier, NodeFactory, NodeSetter and EmptyMarker. The values actually come from MeasurePolicies.rowPolicy, getCurrentLocalMap, ModifierFactory.materialize, NodeUpdaters.factory and setKeyHash, and ComposerConstants.EMPTY. Those are typed as x1.h0_2, p0.k1_2, b1.p_2, z1.y_2, z1.g_2 and p0.t0_2, and the state holders are p0.o2_2 and p0.y0_2. The names are unclear, but they are what the calls return, so the declarations have to use them.

I could try to keep the readable names with adapter classes or extra casts. That would add conversions at every call site and risk getting out of step with the runtime. Using the types the calls already produce is the smallest change that compiles, and it leaves the control flow alone. Once that is done, the readable-name imports become dead and should go, including RowPolicy and ComposedModifier. Imports that are still used, such as NodeUpdaters, UiNode, ComposerConstants and ModifierCompanion, stay.

The casts need care. The field becomes p0.o2_2, and `owner` and `callback` are cast to p0.y0_2 and then held as p0.o2_2 in the stats branch. That only works if y0_2 is a subtype of o2_2, which I still need to confirm. In the same branch, `collectionState.getValue()` must remain available through o2_2 so that reading writtenBytes and recordingState still type-checks. The action branch keeps `owner` as a Context and casts `callback` to y0_2, so whatever each caller passes for a given `kind` has to fit those casts.

The surrounding classes move the same way. RecordingScreenContent now holds p0.y0_2 and p0.o2_2 for its state fields. RecordingTabsContent holds p0.o2_2 for its state and uses p0.t0_2 for the empty marker. Whatever constructs RecordingItemContent probably passes one of those values as `callback`, so the constructor signature must accept p0.o2_2. I still need to check every construction site once the build runs.

A test should first pin down that the class compiles and links against the runtime. On the behaviour side, the stats row should still lay out three weighted cards. The error card should still add the two error counts, with a null second count treated as zero. The key hash should only be rewritten when inserting or when the remembered value differs. The remembered action lambda should only be rebuilt when the cache manager or context instance changes, or when nothing has been remembered yet.